The week builders decide which layout to show by comparing getCalendarWeekType() against bare integers (0, 1, 2, 3). A reader can't tell which week view each number means, and a renumbering could silently break one. The checks should name the week type they mean, with behaviour unchanged.

In WeekSingleWeekBuilder.showCalendar, the single-week layout is visible only when getCalendarWeekType() equals 0. Any other value hides it, and the view is not refilled. The comment explains the 0, but the condition itself doesn't say what 0 means. The other week builders use the same scheme: 1 for bi-week, 2 for full week, 3 for the vertical single week. So the fix belongs on the preferences side. I'll rely on named week-type constants on PerferencesDataManager and compare against CALENDARWEEKTYPE_SINGLEWEEK here. That keeps the meaning next to the getter, and each builder doesn't have to keep its own private copy.

This file then needs an import of PerferencesDataManager. The same swap goes in the sibling builders, the header, the title, and the switch in WeekCalendarBuilder. Behaviour must not move, so I have to check that CALENDARWEEKTYPE_SINGLEWEEK really equals 0. The constant must also be a compile-time static final int, because the switch cases use these constants. A test should pin down that the layout is VISIBLE for the single-week type and GONE for each of the others.